The static list that holds menu ids parsed from the feed's "aum_mobile_id" field is named `arrsBigURLS` in each activity. The name suggests big image URLs, which misleads anyone reading or changing the grid code. It should be renamed consistently to something that says it holds menu ids.

In this class, the public static `arrsBigURLS` is reset to a fresh ArrayList at the start of the grid download's doInBackground. It then gets one `aum_mobile_id` string per parsed menu item, in the same loop that fills `arraylist2`. The doc comment already calls it a menu id list. The name, though, reads like it holds large image URLs. In gallery it also sits right beside a real `arrBigURLS`, one letter apart, which makes it easy to mix the two up. I'm renaming it to `menuIds` at the declaration, the reset and the add. Behaviour stays exactly the same.

The same field name is repeated in fffff, gallery, Twitterintegration, directorsnote, synopsis, Review and MainActivity, so all of them need the same rename. MainActivity's comment says every grid adapter reads the tapped cell's id from its list by position. Those adapters, and any other class that reaches these fields by class name, probably still need a look so that no reference to the old name is left. A clean build plus a tap on a grid cell that opens the right item would confirm nothing changed.